Several places across the app assign a value to a local variable only to use it once on the next line, for example the edit-parameter adapter in the video player fragment. This clutters the code. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

In the branch of CCVideoPlayerFragment that builds the parameter grid, the code creates an EditParameterAdapter, stores it in a final local named mda, and then passes it straight to rvEditParameter.setAdapter. As far as this block goes, nothing else reads mda, so the variable only adds a name. The same pattern shows up elsewhere: a tag string built for setText, a TextView cast before it is assigned to a field, a copy of assetId passed to remove, an inflated row view returned at once, and values widened to Object before anno.put.

Inlining the constructor call into setAdapter keeps the order of evaluation and the arguments the same: getActivity(), parameterList and the fragment. The layout manager is still set first. I should confirm that no closure or later line in the method uses mda. No new tests are needed. Existing behaviour around opening the parameter panel, where the grid fills and llParam becomes visible, should stay the same.